The catalog model classes, starting with DirectProductConsole and going through its sibling data classes, perform their constructor null checks and equality comparisons through an unclear helper, m_2 in package jc, with the one-letter methods e and a. Readers can't tell what these calls do without looking them up. The classes should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is plain. Behaviour must stay exactly the same.

Right now DirectProductConsole's constructor calls m_2.e on id and name. Its equals compares id, name, iconUrl and coverUrl with m_2.a, and compares enabled and sortOrder directly. From how they are used, e looks like a named non-null parameter check and a looks like a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll swap the import and each call one for one. The arguments and the order of the checks stay the same, and iconUrl and coverUrl still get no null check. I'll also update the doc comment, which names m_2.e, so it doesn't point at a helper that no longer appears here. I'm not adding checks to the unchecked fields, because behaviour must stay exactly the same; the comment only documents that iconUrl and coverUrl may be empty strings, as in ConsoleCatalog, which says nothing about null.

The same swap goes into DirectProduct, DirectProductConfig, ProductStorageRootSelection and FcmRegistrationPayload, along with any other file still importing jc.m_2. That way no file mixes the two helpers. The risk is that m_2.e or m_2.a differs in some way from the Kotlin helpers, for example in the exception type it throws. I should confirm that before relying on the swap. A test should check that a null id or name is still rejected, that a null iconUrl is accepted, and that equals still differs when only sortOrder changes.